When the device calendar bottom sheet is open and the screen is recreated, for example on rotation, the app has trouble. The system cannot restore this sheet, because it only has constructor arguments: the date range and the callback. After recreation, the device list should come back cleanly with no calendar sheet left over.

DeviceCalendarFragment takes activateTime, endTime and the block callback only through its primary constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment with a no-argument constructor. No such constructor exists, so restoration fails, probably with an instantiation exception. The range and the callback cannot come back anyway, since the callback is a lambda that closes over the old activity. So I will not try to restore the sheet. I will dismiss it instead. Moving everything into arguments would still leave the callback unrecoverable.

I'll add a secondary no-arg constructor that delegates with an empty activateTime, a null endTime and a no-op block, with a comment saying it exists only for system recreation. In onViewCreated, a non-null savedInstanceState means the fragment was restored, so I call dismiss() and return before initParams() touches the empty range.

The test opens the sheet from the record button, recreates the controller, idles the looper, and asserts that no DeviceCalendarFragment remains.